The generated TikXml type adapters for our SOAP request bodies and envelopes (GetMessagesBody, SendMessageBody, GetMessagesOnPageWithDateBody, GetMessagesOnPageWithDateRequest and others) build their strict-mode error messages through two helper classes, `Strings` and `MessageStatusResources`. These come from a package whose purpose is unclear. That ties plain XML mapping code to unrelated helpers.

The adapters should compile and run on the standard library alone. Every exception text must stay word-for-word as it is now, so anyone who reads or matches these messages sees no difference. Lenient-mode behaviour must not change.

Today each adapter has three strict-mode failure points. An unmapped attribute that does not start with "xmlns" throws an IOException built with `Strings.concat`. An unmapped child element throws one built the same way, when `config.exceptionOnUnreadXml()` is true. Unmapped text content throws one built with `MessageStatusResources.text`. All three just join a few literal fragments with `reader.getPath()`, and the attribute and element cases also include the attribute or element name. Nothing about them needs project-specific helpers, and the text-content case even uses a different helper from the other two for the same kind of work. I'd still like to glance at both helpers to confirm they do nothing beyond joining, such as lookups or formatting, before I drop them.

I'll use `String.join("", ...)`. It keeps the existing call shape: the same fragments, in the same order, as separate arguments. Each site becomes a one-token swap and the message literals stay untouched. Rewriting with `+` would work too, but it means reflowing every long literal, and that makes an accidental wording change more likely. Once the helpers are gone, the imports of `unnamed.MessageStatusResources` and `unnamed.Strings` can come out of each adapter.

There are some edge cases. `String.join` puts the literal "null" in place of a null element. I don't know what the old helpers did with null, so that needs a check. `reader.getPath()` probably never returns null, but an attribute or element name could in odd input. `String.join` also needs Java 8, or a high enough Android API level, so I need to check the project's minimum target. The `xmlns` exemption, the skip calls in lenient mode and `reader.skipAttributeValue()` are not affected.

The same edit applies to every generated request adapter, not just this one. If these files come from an annotation processor template, the template must change too, or the next build brings the helpers back. Tests should run each adapter in strict mode with an unknown attribute, an unknown child element and stray text. Each should assert the exact exception message, including the interpolated name and path. They should also confirm that `xmlns` attributes pass and that lenient mode skips all three without throwing.